The Google Pay payment channel no longer builds against the reworked billing manager. The manager now exposes the Play Billing client under its real types, with renamed fields and methods. The channel still calls the client, products, purchases and flow parameters through short, unclear names and helper builders. Its base-class field names and the payment reporter it uses are also out of date. The channel needs to work against the named Play Billing API and the current manager. Buying, querying, verifying and releasing must behave as they do today, so one-time and subscription purchases keep working.

Right now the channel reaches into `BillingManager` through `manager.client`, `client.d(...)`, `client.c(...).a`, `handleLaunchResult`, `flowParamsBuilder`, `productDetailsListener` and `billingClient.state`. The manager now has `billingClient` typed as `BillingClient`, `connectionState`, `reportError`, `buildProductRequest` and `queryCallback`, so none of those references resolve. Products are built with `r_2` and its `b`/`c` fields, and purchases are read with `c()`, `b()` and `c.optBoolean("autoRenewing")`. What these names mean is unclear, and they block any move to the library's named types. I'll switch to `QueryProductDetailsParams.Product.newBuilder()`, `BillingFlowParams.ProductDetailsParams`, `getPurchaseToken()`, `getProducts()`, `isAutoRenewing()`, `isReady()` and `endConnection()`.

The one-time purchase path has two branches: cached `ProductDetails`, or a query for "inapp". Today the cached branch builds the flow inline, and the query branch hands its result to an opaque `q_2(16, manager, context)` callback. I'll pull the launch into one private static helper that both branches call. The helper builds the flow params through `buildProductRequest`, launches, and passes the response code to `reportError`. The query branch becomes a lambda. With an empty product list it reports the billing result code, and an OK code (0) with no product is reported as 3, billing unavailable. With products it launches the first one. I'd rather have that rule written out in the channel than hidden in a numbered callback. The `Activity` cast stays guarded by the earlier `instanceof` check.

The readiness check for the click event used to combine a field and a method (`client.y ? true : client.q()`). Now it will come from `isReady()` alone, and I should confirm that matches what the old pair meant. For VIP subscriptions the query used a dedicated cache listener. I'll replace it with a lambda that calls `cachePurchases(billingClient.verifyPurchases(list))`. The other listener becomes `PurchasesListener`, so that class needs a look in its own file to confirm the rename and the constructor. The loop that builds the product query still skips null ids. The purchase loop still skips purchases with no products or an unknown SKU.

Other renames come along with this. The base class now appears to use `context`, `callback` and `progressDialog` in place of `baseContext`, `config` and `loadingDialog`. This affects the proxy copy, the dialog creation, manager creation, the Activity checks for listeners and the subscription launch. The dialog is now stored directly in the field, with no local alias. The reporter comes from `PaymentManager.reporter`, its id field is `flowId`, and the call becomes `PaymentReporter.report`. The fresh UUID is still assigned in the same expression, so later reports share it. `com.bumptech.glide.e_2` becomes `RxUtils`, `TaskDispatcher` moves to `app.content`, and I'll fully qualify `app.rx.ObservableFactory.fromCache` now that `io.reactivex.Observable` is imported. I still need to check that `RxUtils.i` takes the same arguments.

On release, the flag is set before `endConnection()`, exceptions from ending are still swallowed, and `connectionState` becomes STOP before the listeners are cleared. The order stays the same. The products list from the query callback is probably never null, but I should confirm that with the library version in use before calling `isEmpty()` on it.

Tests against a fake client should cover these cases. Cached details launch at once, and the launch code reaches `reportError`. A query returning nothing with code 0 reports 3, and a nonzero code is reported as-is. A non-empty result launches the first product. The subscription verify params carry the purchase token. Release ends the connection and leaves the state at STOP.